Visibility in CheckBoxActivity and several sibling activities is set with bare integers: 4 in the tap-to-hide click handlers, and 0 when a fresh widget is made visible. A reader has to know or look up that 4 means invisible and 0 means visible, and comments exist only to translate the numbers. The calls should say their intent plainly, and their behaviour must stay exactly as it is now. That makes the handlers easier to review and keeps comments from drifting.

Today each click handler in CheckBoxActivity calls setVisibility(4) on its own button, so the tapped view becomes invisible but keeps its layout space. showCheckBox7 builds a new CheckBox with this activity as its Context and calls setVisibility(0). The numbers are exactly View.INVISIBLE and View.VISIBLE, so I will write the named constants in their place. Nothing changes at runtime. I am choosing INVISIBLE, not GONE, even though GONE would also hide the button. The existing comment says spacing must survive a tap, and GONE would collapse the layout.

The comments that only decode the number become redundant. In showCheckBox7 I will drop "0 is" and keep the note about the Context. The INVISIBLE-versus-GONE comment stays, because it explains a choice and not a value. The sibling activities, such as TdzaefdmeuuActivity, UbungqeudorActivity and UanooskbieaActivity, repeat the same pattern across many hideViewN handlers and in their make…Visible helpers, so they need the same substitution and comment cleanup. Other files probably need it too, and a search for setVisibility with a literal argument should find any I miss. View is already referenced here, so no new import should be needed. A test only has to confirm that a tap leaves the view at View.INVISIBLE, not GONE, and that the new CheckBox reports View.VISIBLE.